ChannelEditorViewModel, which renames the user's channel through the feed API, is written against cryptic short names: its state holder, factory base class, view-model bound, scheduler helper and disposable call. That makes it hard to read, review and maintain, and it does not match how other code uses the lifecycle and reactive libraries. The class should be written against the standard AndroidX lifecycle and RxJava names, with rename behaviour, threading and the state reported to observers unchanged. The related view models should get the same treatment.

Today the class keeps its outcome in a field of type sc<ProfileFieldState> and returns that type from getStateLiveData. The nested Factory extends ad.c, and its create method is bounded on zc. The rename request goes into the container through disposable.c, and the request chain uses .b(kf4.b()) and .a(kf4.b()) for threading. The class name, the factory's cast to T, and the way the chain is used all suggest these are MutableLiveData, ViewModelProvider.NewInstanceFactory, ViewModel, Schedulers.io() and CompositeDisposable.add. The short names themselves say nothing, though, so a reader has to work out what each one means. I want to use the real library types directly.

The main risk is changing behaviour by accident. Both scheduler calls in this chain use the same kf4.b(), so both must map to Schedulers.io(): subscribeOn and observeOn on io. The observeOn(io) part matters. The response handler writes MY_NAME synchronously so that readers see the new value before SUCCESS is posted, and I do not want that step moved onto the main thread. In the other view models, kf4.a() follows the same pattern and maps to Schedulers.computation(), and va4.a() maps to AndroidSchedulers.mainThread(). I keep each mapping exact rather than making the threading "better" along the way. The later operators in this chain, such as .a(response -> ...), keep their current names for now. I only rename the ones whose meaning is certain, and the rest can be handled separately.

The same replacements apply to UserContentsViewModel, LikersViewModel and TopicsViewModel. That includes qc becoming MediatorLiveData and c.a becoming Transformations.switchMap. Callers that hold the result of getStateLiveData probably still compile, because MutableLiveData is the same type. A test should check that Factory.create returns a ChannelEditorViewModel, that a successful rename posts SUCCESS only after MY_NAME is updated, and that a failure is still reported.